Two bands in the Bieber screen's score tables are wrong. In the position table, offsets from 0.30 up to 0.35 never score 20 and drop straight to 10. In the time table, a kiss held between 850 and 1000 ms scores 4 instead of the high forties. Scores should fall smoothly band by band.

The position mapping in BieberMyAssOne is a chain of ternaries. The 40f band is guarded by off < 0.30, and the next guard is also off < 0.30, so the 20f branch can never be reached. Offsets from 0.30 up to 0.40 all land on 10f. The time mapping runs 60, 55, 50, then 4f for off < 1000, then 45 and 40. That 4 is plainly a typo; it sits in the middle of the descending run. The fix is to make the 20f guard 0.35 and to make that time value 48f. Both keep their tables strictly descending, and 48 fits between 50 and 45. I'm not going to turn the tables into arrays, because these two literals are all that's wrong.

Tests should check every band edge in both tables. Position edges have to be checked just below and just above each bound, since the comparison is strict on float offsets. Time edges should be checked at edge − 1 and at the edge itself. The checks must include the 0.30–0.35 band returning 20 and 850–999 ms returning 48. I'd also probably pin the message, vibration and sound bands, since the final score feeds into them.